The intercourse note screen stops building after the project-wide rename of the analytics/error-tracking helper and of several note-database accessors. It still imports and calls the old tracker class and the old database method names for the cycle and date ranges. Other utilities and activities are moving to the new names at the same time. The screen should build again against the new names without any change in behaviour: the same two-value ranges drive the handler messages, and failures are still reported with the same tag and error ids.

Right now the activity imports com.seltavio.periodtracker.util.EventTracker. It calls EventTracker.getInstance().logError(this, "NoteIntercourseActivity", n, e, "") in five catch blocks, with ids 0 through 4. Two background loaders read from AppSettings.NoteDb. One calls getCycleRange(this). When that returns two elements it fills msg.arg1 with the first, and what happens next depends on viewData.position. The other calls getDateRange(this) and fills arg1 and arg2 from the two elements. Both are guarded by the destroyed flag and then post what 3 and what 4 to the handler. The tracker is now GaTracker, and those NoteDb accessors are now getOvulationCounts and getCycleStats. Sibling code is moving the same way: PeriodEditUtil, CrashHandler, AccountUtils, PillCache and others switch to GaTracker and to renamed accessors such as queryNotesBySelection and setPeriodDays. So this file no longer resolves those symbols.

The fix is to point the import and the five logError calls at GaTracker. I keep the tag string and the numeric ids exactly as they are, so error reports stay comparable. The two NoteDb calls move to their new names. I leave the local variables cycleRange and dateRange and the size() == 2 checks alone. I'm only treating the new accessors as renamed counterparts, not as new logic. Their names read differently from the old ones, though. I still need to confirm that getOvulationCounts returns the same ordered pair getCycleRange did, and the same for getCycleStats and getDateRange. If the order or meaning changed, arg1 and arg2 would quietly carry the wrong values to the handler and the screen would show wrong numbers without any crash. I could add wrapper methods under the old names, but that would leave two vocabularies in the codebase while every other caller is migrating. So I update the call sites directly.

Nothing else in this file should change. The destroyed guard, the message codes, the catch-and-log structure and the item = null fallback in the BBS parsing all stay the same. This file uses AppSettings.NoteDb, while PeriodEditUtil uses AppSettings.noteDb. I'll leave that as it is and check that both still resolve after the rename. Any other remaining references to EventTracker or the old NoteDb names across the project need a search, because one missed caller will break the build.

For tests, the main check is that the module compiles. Beyond that, a test should pin down two things. First, when the database returns a two-element list, the what 3 and what 4 messages carry the same arg1 and arg2 values as before for a known dataset. Second, a forced exception in each loader is reported through the tracker with tag "NoteIntercourseActivity" and the matching id.